The voice-recognition request codes for a contact's role, email, company and phone are written as bare numbers in two places: where the popup launches recognition and where the contact screen routes the result. Nothing ties the two together, so one side can be edited and the other missed, and results would silently go nowhere. The codes should be defined once and shared by both sides, with no change in behaviour.

Right now PopupManager's microphone listeners call voiceRecognition with 810 for role, 875 for email, 873 for company and 874 for phone. ContactView's onActivityResult matches those same literals, checks that popupManager is non-null and the result is RESULT_OK, and then calls setEditRole, setContanctEmailLabel, setContanctCompanyLabel or setContanctPhoneLabel. The two files agree only because someone typed the same numbers twice. I'll put named constants in the existing Costants class in the utils package and use them on both sides, keeping the same values so any other code that still uses the numbers keeps working. That is better than a local enum or private fields in one class, because both classes already depend on utils.

The 872 code for setEditNameCategory is not part of this work, so I'll leave it as it is. It probably belongs with these codes, though, and should get a look later. It's also worth checking that nothing else in the project reuses 810 or 873–875 for a different request. A test should check that each constant keeps its old value, and that a RESULT_OK result sent with each code reaches the matching popup setter. A result that isn't RESULT_OK, or that arrives when popupManager is null, should still be ignored.